Date-field filters give wrong answers when two threads filter at once. A comparison on one field, even a different one, can make an EQUALS test on a date field fail for identical dates. Concurrent filtering should give the same results it gives on a single thread.

Right now CDateField.compare works through three Calendar objects, cal1, cal2 and cal2bis. It sets them from the operands and reads back only the parts that matter for the field type. Those calendars are static, so every CDateField instance on every thread shares them. When one thread filters a time field with COMPRISE_IN while another checks a date field with EQUALS, each can overwrite the other's calendar between the set and the read. A date can then fail to equal itself.

I will make the calendars instance fields and mark compare synchronized. Each field then has its own calendars, guarded by its own lock, and threads filtering different fields no longer block or interfere with each other. Making the statics thread-local would also work, but per-field state is simpler. Creating new calendars on every call would cost an allocation per row. Two threads using the same field still serialize on that field's lock, which is correct. The ordering comparison further down should be checked to see whether it also uses these calendars; if it does, it needs the same lock. The test should run a time-field COMPRISE_IN loop on another thread while this thread calls date.compare EQUALS with the same day on both sides, and assert that no comparison comes out wrong.